The Branch share-link builder has fallen out of step with the current user and coroutine helpers. It still gates the sharer on a separate logged-in check and then fetches the user through a refresh-free remote call. It labels the sharer with the user's short name and calls the timeout helper with older argument names. Shared event links should name the sharer by their full name. Whether someone is a sharer should follow simply from having a locally stored user. Link generation and its fallback behaviour should otherwise stay the same.

Today `getUser()` asks `loggedInPredicate.isLoggedIn()` and, only when true, calls `userRepository.fetchUserMeWithoutRefresh()`. Otherwise it returns null, so logged-out users get the plain `open/events/$eventId` path and no sharer metadata. For a logged-in user the shared path embeds `user.id` and `Uri.encode(user.name)`. The short-URL call goes through `withTimeoutOrLog(timeInMillis = 3000, {})`, positionally passing the timeout callback. I want this code to line up with the user repository's local read, the user's `fullName`, and the helper's `timeoutMillis` / `onTimeOut` parameter names. Whether the old names still exist elsewhere needs a look.

Reading the stored user directly is simpler than keeping the predicate. A logged-out session has no stored user, so `fetchLocalUserMe()` returning null already carries the same meaning the predicate gave. That removes a second source of truth that could disagree with the repository. It also avoids any network dependency while resolving the sharer. With that, `LoggedInPredicate` is no longer needed, so I drop the constructor parameter and its import. Every place that constructs `BranchUrlBuilder`, probably a dependency-injection module, has to stop passing it, and I need to check those. The name stays URI-encoded, which matters more for a full name because it often contains spaces and may contain "&".

The 3000 ms cap and the fallback semantics must not shift. A Branch error resumes with `fallbackUrl`. A null result ends in `fallbackUrl`. `RecoverableException` is thrown only when that is also null. Naming the arguments explicitly keeps the empty timeout callback bound to the right parameter. Tests should pin down four cases: no local user yields the unshared path, and `getUserId()` probably yields no sharer id; a stored user yields the shared path with the encoded full name; a name containing spaces and "&" stays within the `name` parameter; and the timeout and error fallbacks behave as before.